Several methods in PendingOrderDao report success even when their database work throws. deletePendingOrderByTableUid and the methods that save PendingOrder lists log the failure but still give callers true. Callers need a false result on failure so they do not assume the data was saved or deleted.

Today, the catch block in deletePendingOrderByTableUid prints the stack trace and logs a warning, then falls through. After the finally runs endTransaction, execution probably reaches a trailing return true. The two save-list methods are worse: their catch blocks explicitly return true after logging "保存PendingOrder列表失败!". Another method, around line 635, ends with return true after its finally. Its success path probably returns earlier from inside the try, so that final return is only reached when something went wrong. I still need to check that before flipping it.

The fix is to make every failure path return false. I add return false to the delete catch, change the two catch returns to false, and change the trailing return to false. The finally blocks stay as they are, so endTransaction still runs. I should look at callers that ignore or invert these results. A test should force an exception during delete and save and assert that false comes back, while the normal path still returns true.